In the topic analysis screen, the collapse/expand toggle opens or closes every sub-question page at once. Each page's own arrow icon and the button styling stay stale afterwards. Those per-page indicators should follow the shared expanded state so the screen never shows contradictory cues.

Right now the toggle returns early when `fragments` is empty. Otherwise it flips `isExpanded`, hides `tvViewExplanation` while the pages are expanded, and loops over the fragments calling `setMLLitemVisIsGone`. Inside the loop it only updates the single `mIvTopic` image, even though it sits inside the per-page loop. So the per-page arrows keep whatever icon they had, and the current page's button and arrow styling is never refreshed after the state change.

I'll set each `arrows.get(i)` image inside the loop, using the same `thedropdown`/`pullup` choice as `mIvTopic`. After the loop I'll call `setButtonAndArrowStyle(viewPager.getCurrentItem())` so the visible page's styling matches the new state. This assumes `arrows` has one entry per fragment. That needs a look where the list is built, because a shorter list would throw inside the loop. A test should toggle twice with several pages and check that every arrow and the current page's styling track `isExpanded`. It should also confirm that nothing changes when there are no sub-questions.